In PythonLauncher, the helper classes passed to process exit callbacks and to waitForNotNull have opaque, positional names such as PythonLauncherLaunchClosure2x1x1. Nobody can tell from the call site what they do. Give them names that say their purpose, and keep behaviour unchanged.

Right now launch registers PythonLauncherLaunchClosure2x1x1 with process.onExit().thenRun. It holds pluginScope and runNodeEntity, and from its imports it probably launches a coroutine that stops the run node when the Python process exits. The debug-session overload of launch calls waitForNotNull twice. The first call uses PythonLauncherLaunchClosure2x1x2, a () -> SessionInfoEntity? built from the debug session. The second uses PythonLauncherLaunchClosure2x1x3x1, a () -> RunNodeEntity?. The numbered names only record where each class sits. They say nothing about meaning.

I'll rename the three classes to StopRunNodeOnExit, DebugSessionInfoQuery and DebugSessionRunNodeQuery, and update all three call sites in PythonLauncher. I'll keep them as named internal classes rather than inlining lambdas, so the structure stays as it is. Only the class declarations and the references change. Constructor parameters and function types stay the same. Since they're internal, callers outside the module can't break. I still need to check for other references within the module. Existing launch tests should pass unchanged, because behaviour is identical.